MallActivity still refers to a support-library pager adapter base and a Glide call through short names, `m` and `b()`, whose meaning is unclear. It should use the readable library APIs that the other activities use, so the class builds cleanly and its intent is obvious.

Right now `MallPagerAdapter` extends a class imported as `android.support.v4.app.m`, and `onDestroy` calls `GlideApp.with(this).b()` before `super.onDestroy()`. Neither name says what it does. The adapter is constructed with a `FragmentManager` via `super(fm)`, so the intended base is plainly the standard fragment pager adapter. I'll extend `FragmentPagerAdapter` and swap the import. I still need to check that the existing `getItem`/`getCount` overrides match that class's abstract methods.

For the cleanup, the sibling activities are moving to `GlideApp.get(...).clearMemory()`. That goes through the Glide singleton to its memory cache, not through a request manager from `with()`. I'll use the same call here for consistency. The others pass the application context, while this one passes `this`. Since `get` returns the shared instance, that probably makes no difference. `ClipResourceManager` teardown and the call order before `super.onDestroy()` stay as they are. A test should confirm the module compiles, the mall pager still shows its fragments, and destroying the activity clears Glide's memory cache without crashing.